Many activities, dialogs, fragments and popups in the app still cast every `findViewById` result explicitly, for example `(AppCompatTextView) findViewById(...)`. The casts are redundant, clutter the view setup code, and draw IDE and lint warnings. We want view lookups across the codebase to read cleanly without them, with no change in behaviour.

In `UV3DSettingActivity.initView()` each view (`deleteBtn`, `addPicBtn`, `copyBtn`, `scene3DBtn`, `sceneARBtn`, `stickerView`, `sceneView`, `uvBackgroundView`) is assigned through an explicit cast. The platform and AndroidX `findViewById` are generic (`<T extends View> T`), so the type is inferred from the field or local it is assigned to, and the casts add nothing. Dropping them leaves the same fields with the same types. A mismatched layout type would still fail at runtime with a `ClassCastException`, just as it does now. I'm not introducing view binding or another lookup helper, because that would be a much larger change than removing noise.

The same cleanup applies to `EffectDisplayActivity`, `PrintPreviewActivity`, `AdjustSizeDialogs`, `RulerPopup`, `ResourcesFragment` and `SelectDialogs`, along with others. In places where `findViewById` belongs to the project's own base classes (dialogs, holders, fragments), I still need to check that those wrappers are generic too; otherwise removing the cast won't compile. No new test is needed. A successful build and the existing screens opening normally pin the behaviour down.